Ad placement switches are checked in several different ways across the app, so it is hard to tell which placements are on and easy for screens to drift apart. The "mine" screen should also refresh its unlocked-pet count on resume without showing a loading indicator.

Right now the mine screen gates its native ad on `isAdPlacementEnabled("mine_native")`. Elsewhere the same kind of question goes through other calls: `isSwitchOn` for "flexible_more_native", and `a_2.a` for "pet_details_reward", whose name is unclear. I want one call on `AhzyCommonUtils` that answers "is this placement enabled" everywhere. The screen that decides to load an ad and the list that inserts native slots should agree on it. The VIP check in front stays as it is, and so do the placement keys. Other callers of the old checks probably exist and still need a look. A test should confirm that with a non-VIP user the ad loads only when "mine_native" is enabled.

In `onResume`, the unlocked-pet count runs through `launchLoading` with `bindResult`. That shows loading UI every time the tab comes back, just for a local LitePal count. I will use plain `launch` with `onSuccess` so the count updates quietly. The rule stays the same: a pet counts when `unlockStatus` is 2 or more, and the result lands in `unlockedPetCount`. A test should check that the value matches the number of such rows and that no loading indicator appears.